When a color view is built from a preset rather than a colour suffix, changing its brightness breaks it. The rebuilt colour string ends in "null" and no longer reflects the preset. Brightness changes should alter only the alpha and keep the preset's colour, the same way suffix-based views behave.

In WavePatternView, setBrightness rebuilds colorHexes as "#" plus AppUtils.toAlphaHex(which) plus colorSuffix. When the view came from a preset, colorSuffix is probably null. Java string concatenation then writes the word "null", which gives an invalid colour for the next onDraw. The preset's RGB is still sitting in colorHexes[0]. Since the string is "#" plus two alpha hex digits plus the RGB, substring(3) recovers it.

The fix is to fall back to colorHexes[0].substring(3) when colorSuffix is null. I could make the constructor always store a suffix instead, but the fallback is local and matches how the sibling views (ArrowIconView, DialView, PatternView, GlowArcView and the rest) are being fixed. The fallback assumes colorHexes[0] always has the "#AARRGGBB" form, which I'd like to confirm for every preset. The fallback keeps no earlier alpha, so repeated calls stay stable. A test should make a preset view, call setBrightness twice, and check that the RGB is kept and the alpha updated.